When I move the cursor to a cell in the trial data-entry table and start typing, the key I press opens the cell editor but the character itself is lost. I then have to type it again. Data entry should work like a spreadsheet, where the first keystroke becomes the first character of the value, because loading trial data by hand is slow and easy to get wrong.

In CargaEnsayoItemCursor, the key listener on the TableCursor prints the character and then calls activateEditor() for any key that is not an arrow key, and does nothing more with it. The editor opens with the cell's existing content, so the keystroke that opened it is thrown away. The fix is to take that keystroke after activateEditor() returns and put it into the editor. I add the import for Text so I can reach its control. I check that tableViewer.isCellEditorActive() is true and that the editor in getColumn() has a Text control. Then I set the text to that single character and place the caret after it with setSelection(1).

I only act on printable ASCII, a character above 31 and below 127. Otherwise Enter, Escape, Backspace or other control keys would overwrite the value. Editors that are not Text, such as combos or checkboxes, are left alone. Accented characters fall outside that range and still only open the editor, which is probably acceptable for now. To test, press a digit or letter on a cell backed by a text editor and confirm the editor shows exactly that character with the caret at the end. Also confirm that Enter and the arrow keys behave as before.